A network loader that is reloaded with forceLoad, without being reset first, does not save its fresh result. The first load's data is saved, but every later load only delivers the new data to the listener, and doSave is never called for it. Stored data therefore falls behind what the screen shows. Each new load should save its own result once. A result that is only redelivered must still not be saved a second time.

In AbsNetworkAsyncLoader, deliverResult calls doPost and then sets mDoNotPostProcess to true, so that a redelivery of the same result does not save it twice. The comment there says the flag lasts until onReset. That means the flag is only cleared on reset. When a caller runs forceLoad on a loader that was never reset, doWork runs doRequest again, but the flag is still true, and the save step probably skips doSave for the fresh data. So the guard against saving the same result twice also blocks saving a different result.

The fix I want is to clear mDoNotPostProcess at the start of doWork, because a new request's result has not been saved yet. I don't want to clear it in forceLoad or onStartLoading, since those paths can also redeliver a cached result, and a redelivered result must stay unsaved. doWork only runs for a real load, so it marks the point where the guard should start over. The comment in deliverResult should then say the guard lasts until the next load, not until onReset. I still need to check whether doSave runs before or after delivery for each SaveOrder. The test uses PRIMARY_AFTER_RETRIEVE, which is probably the path where the flag matters. In the activity test, I'll start a loader whose doRequest returns "page N", wait for the first result, call forceLoad, wait for the second, and assert that saved holds exactly page 1 and page 2, in that order, with no duplicates.